When a translation lists a book but carries no text for it, the catalogs show that book's chapters as empty. In the bundled translation, Esther 1 offers only the bar and the whole-chapter cell. With a served translation that holds only Genesis and John, Revelation's verse grid is empty and the single-hand verse cell is blank. Reading forward from Genesis skips ahead to Psalms. Every book should offer at least its first verse, which opens the reader at that spot. Paging on from a book's last chapter should land on the next book's first chapter, so no book is unreachable.

Today verse counts seem to come straight from what a translation actually stores. A chapter with no stored verses has nothing to list. The classic catalog's grid for Esther 1 holds just two cells: the bar and the whole-chapter cell. The traditional catalog's verse grid for Revelation 1 has a count of 0. The single-hand verse list shows an empty label. The reader seems to walk chapters the same way. Paging on from Genesis 2 lands on Psalms 1, probably because the books in between have no verses and get skipped.

One fix would be to hide textless books from the catalogs altogether. That leaves the catalog disagreeing with the book list the translation declares, and it still leaves reading order with gaps. I would rather guarantee that every chapter a reader can pick has at least verse 1. The catalogs then always have something to tap, and the reader can treat the next book's first chapter as a real stop. In the bundled case the Esther 1 verse 1 text, "Now it came to pass in the days of Ahasuerus", should appear in the reader. Whether that text comes from the bundled data or from a fallback in loading still needs a look. For the served archive, the guarantee has to hold even though the archive lacks those books.

Edge cases: the classic grid still keeps its bar and whole-chapter cell, so three cells must appear rather than verse 1 replacing one of them. The single-hand label should use the normal verse_text formatting with "1", not a special empty form. Reading forward from Genesis should stop at Exodus 1, and the read record assertion of 2 should still hold. Other tests that relied on empty books being skipped, such as the read-mode paging test, need their expectations moved to Exodus 1. Further tests probably also depend on empty counts and need a look.

The catalog test should pin several things. The classic grid for Esther 1 should have three cells, and tapping verse 1 should bring the reader to the Esther 1:1 text after returning home. With the served translation, Revelation 1 should show a verse grid of one. The single-hand verse list's first cell should read as verse 1. Together these cover all three catalog styles and the reader.